The collection screen no longer builds against the updated shared framework and base classes. The request helpers, parameter builder, list adapters and the base activity's success callback have all been renamed, and some calls now have to say whether they are reads or writes. The screen should compile and behave exactly as it does now. That means the three tabs (models, photographers, businesses) with paging, a multi-select mode that turns off on tab switch and after each load, and batch cancelling of saved items. It matters because users must still be able to browse and remove their collections.

The screen keeps three lists, each with its own adapter, page counter and selection state. loadData builds a CollectListRequest tagged with the tab index. It fills CommonParams with the user id, start, size and collectType, where start is the tab's counter times 20 or 0, size is 20 and collectType is currentTab plus one. It then hands everything to the request manager's sendRequest. deleteItems does the same for BatchCancelCollectRequest, passing the ids string through unchanged. Responses arrive in an overridden onSuccess that switches on the stored page index. Edit mode is toggled through isEditMode and setEditMode on the adapters.

None of these names exist any more. Requests are now bound with setManager instead of setContext, and params take putParam and putIntParam. The request manager no longer has a single sendRequest; it has separate get and post. The adapters expose getSelectionMode and setSelectionMode. The base activity's success hook is now declared as clearLocalUser, with the same handler and PagedResponse arguments. That name is unclear for a success callback, so I still need to check in BaseActivity that successful responses really are routed through it. The sibling screens being migrated override it the same way and call super, so I will follow them.

I will rename the call sites directly rather than add a compatibility layer in BaseActivity or a wrapper around the adapters. The other activities and fragments are being moved in the same pass, and a shim would just keep two vocabularies alive. The only real choice is the HTTP verb. The collection list is a read, so it uses get. The batch cancel changes server state, so it uses post. Each call keeps its current setCancelled value: true for the list request and false for the delete. Paging arithmetic, the collect.collect_from value and the one-based collectType stay the same.

The override is the fragile part. If the signature drifts even slightly from the base declaration, the method becomes an unrelated overload and the lists silently stop filling. The @Override annotation has to stay so the compiler catches that. The super call must also stay first, so whatever shared handling the base class does still runs before the tab switch. In the selection toggles, only the adapter method names change. Items are still unchecked before entering selection mode, refresh and load-more are still disabled while it is on and re-enabled with finishRefresh when it ends, and selectedCount is still reset after a delete.

I am also relaxing deleteItems from private to package-private so the delete path can be driven without going through the dialog. Nothing else about it changes. The adapters' own renames, and any other screen that still calls sendRequest or the old param methods, still need a look so the build succeeds everywhere and not just here.

A test should pin down that loadData issues a GET with start equal to the counter times 20, or 0 when the counter is 0 or below, size 20 and collectType currentTab plus one. It should check that deleteItems issues a POST carrying collectToStrs exactly as given. It should check that switching tabs while in selection mode turns selection off and restores load-more, and that a successful list response with start 0 replaces the items, ends selection mode and shows the empty placeholder only when the merged list is empty.